The petty cash job test stops at the list screen. It files two applications from 工作台 → 资金管理 ("买水泥" and "租吊车") and checks that the list shows them. Nothing checks that the list also shows each row's department and project. Nothing checks that tapping a row opens that application's own details, or that an approver can agree or refuse with a remark. A regression anywhere in detail or approval would go unnoticed. The test should cover the full round: open each application, agree with one and refuse the other, then see each row's approved or refused state on the list.

Today the test fills in two petty cash applications and lands on PettyCashListFragment. It asserts the cause text ("申请事由:  买水泥"), the "我提交的(2)" count, and that no "(null)" leaks into the texts. I want to go further. First, a check that the rows carry "工程部" and "示例项目", so department and project come through. Then a small helper that, given a cause, scrolls to that row and taps it. It waits for PettyCashDetailsFragment and asserts the detail shows the same cause, so a mix-up where every row opens the first application would fail. It types a remark into et_approve_remark and taps btn_agree or btn_disagree. It waits for a "提交成功" toast and then expects to be back on the list.

For scrolling and reading a row's state icon, NewOaTimeKindsJobsTest already has scrollTo and stateIcon. They walk the RecyclerView rv from the last row up until the text appears, and stateIcon then reads the row's icon. The petty cash list probably uses the same rv id. I'd rather make those two helpers public and call them than copy them. That is the only change needed in the other test class. Two rows likely fit on screen, but scrolling first keeps the helper right if earlier rows push them off.

The toast check needs care. A toast from filing the applications could still be the latest one, so I reset ShadowToast right before tapping. I then idle until the toast reads "提交成功" rather than checking once, since submission is asynchronous. The final asserts use two different outcomes, agree on "买水泥" and refuse on "租吊车" with the remark "预算不足". That pins down that each answer lands on its own application: bg_icon_ytg for the approved row and bg_icon_wtg for the refused one. The class comment should also say the test now covers detail and answer.